On the contact search screen, whether a contact appears depends only on the last phone number read for it. A contact whose last number is empty is dropped even when it has valid earlier numbers. If the last number is fine, empty numbers still show up as blank rows. Contacts should appear with exactly their non-empty numbers, one row each. Contacts with none should be left out.

When loading contacts, the loop over the phone cursor overwrites `number` on each row and adds every value to `contactNumbers`, including null or empty ones. The later check `!TextUtils.isEmpty(number)` therefore looks only at the last number read. That gate is wrong both ways: a trailing empty number hides all of a contact's numbers, and a good trailing number lets empty entries through as blank rows, since each entry becomes its own row with the same name and email. I can fix both at once by filtering empty values at collection time and then gating on `!contactNumbers.isEmpty()`. That is better than only fixing the final check, which would still leave blank rows. The `number` variable can stay as a loop temporary. Edge cases to cover are a contact with no phone rows, one whose numbers are all empty, and one with mixed empty and valid numbers.

Separately, `onQueryTextChange` runs `filter` over `mContactList` even when `contactAdapter` is null, and then discards the result. I'll move the filter call inside the null check so typing before the adapter exists does no work. Behaviour is otherwise unchanged. A test should check that a contact with numbers ["123", ""] yields exactly one row, and that ["", ""] yields none.